The test step that opens a job from the dashboard only finds a card by its client name or address. Some scenarios need to pick a card by other text it shows, such as the visit time or the job type, for example when several jobs share a client or address, or when the client field is empty. The step should accept any text that appears on the card, open the first card that holds it, and keep working as before for client and address lookups.

Right now `openJob` waits until `findCard` returns a row, and `findCard` scrolls the RecyclerView position by position, idling the main looper after each scroll, and checks every visible row. The check only looks at two fixed views, `ViewIds.clientName` and `ViewIds.address`, through the `text` helper. That helper returns an empty string when the id is missing or is not a TextView. So a card is matched only on those two fields, and any scenario that names a card by time or job type can never match. `waitFor` then runs until it gives up, with a message that says "a dashboard card of" followed by the text.

I could add more ids to the condition, but that ties the step to the card layout, and every new field would need another clause. Instead I'll walk the row's view tree recursively. A TextView is tested with `contains`, a ViewGroup passes the check to its children, and any other view is false. That covers every text the technician sees on the card, whatever its id. The parameter becomes `cardText`, and the wait message says "a dashboard card with" so a failure reads right. The scan order stays the same, so the first matching row wins. Because `contains` is used, short text such as a time fragment can hit an earlier card by chance, so step authors should pass text that is distinct enough. Text inside a TextView subclass such as a Button counts too, which seems fine.

Callers pass a plain string, so the call sites probably don't change, but the feature files and step definitions that want time or job-type lookups still need a look. A test should open a job by its job type and by its time, confirm that the right details screen opens, and check that client and address lookups still work.